An AspectRatioImageView whose parentId names a view that none of its ancestors has cannot be measured once it sits in a window. It should fall back to sizing itself from its own width and widthRatio, as if no parent were given, and not crash. Layouts reused in different screens hit this case.

In the measure path, AspectRatioImageView walks up from itself looking for the nearest ancestor whose id matches parentId, and breaks out when it finds one. Each step does parent = (View)parent.getParent(). When nothing matches, the walk keeps climbing. Attached to an activity, the top of the hierarchy has a parent that is a ViewParent but not a View, probably the view root. The cast then throws a ClassCastException instead of ending the loop. A detached view never shows this, because its chain ends in null. I keep the loop and guard the step: take getParent() only when it is an instance of View, otherwise set parent to null. That ends the walk the same way a detached chain does, so the code after the loop handles "no ancestor found" as it already does. I don't add a try/catch or special-case the root.

For the test, I let the create helper take a parentId and have the old two-argument form pass "@android:id/content", so the existing tests are unchanged. The new test uses "@android:id/list", which no ancestor has. It sets the view as the activity's content and measures with exactly 400 wide and unspecified height. With a widthRatio of 0.5, it expects a measured height of 200.